Across the app's activities, fragments and adapters, view lookups are still wrapped in explicit casts to RecyclerView, TextView, ImageView, MediaView and so on. These casts add noise and trigger redundant-cast lint warnings. We want the casts gone everywhere while keeping behaviour exactly the same.

In CarFeatureFragment.onCreateView the fragment_feature layout is inflated, the API interface is created, and then rvFeature is set from rootview.findViewById(R.id.rv_feature) with an explicit cast to RecyclerView. The cast is probably redundant: findViewById on a View is generic in current AndroidX/platform APIs, so the compiler can infer the target type from the field it is assigned to. The same pattern appears in the specification and overview fragments, several activities, and the brand and ad adapters. For MediaView, inference works through the setMediaView parameter type, so its import becomes unused in a couple of adapters and should be dropped.

I am only removing casts, not moving to view binding. That would be a bigger change touching layouts and build config. Nothing at runtime changes, because the lookup and the enqueue call stay as they are. The useful check is simply that the project compiles and the lint redundant-cast warnings go away. No new test is needed beyond confirming that each screen still inflates.